The app-wide state classes are being reorganized into a session package. The activity reference, the current user's organization id and the tagged debug logger now live under new names. The contact scope picker's list adapter still refers to the old ones, so it no longer builds. It needs to use the new equivalents and keep behaving exactly as before.

Right now the adapter takes its LayoutInflater from AppContext.activity when the field is initialized. When it binds a row it logs through Logger.debug with the "resetUid" tag. It then looks up the employee record with ContactLocalDb.getEmployee, passing AppConfig.getInstance().tenantId and the entry's nodeId. Sibling files are moving the same references to AppInfo.mainActivity and UserSession.getInstance().corpId, so this file has to follow. I could keep thin aliases in the old model.app package so nothing needs touching. That would leave two names for one piece of global state, so I would rather move every caller. The tagged logging call becomes Logger.debugWithTag. I expect it takes the same tag and message, but I still need to check that.

The one spot that needs more than renaming is the id. The old code here read tenantId, while FragmentBrowser already read AppConfig's corpId for the same getEmployee lookup. I am assuming these held the same organization id. I should confirm that before switching, because otherwise rows would resolve against a different tenant. Everything else stays as it is: the subtitle is still hidden on every bind, and the employee record is still used without a null check. A useful test binds a row for a nodeId seeded under the session's corpId and checks that the title shows that employee's name.